The two-page help-request screen (ActivityHelpMe) does not survive being recreated, for example after rotation or when the system rebuilds it. Afterwards, adding a photo on the first page or choosing a range and submitting on the second page can fail. Separately, if the user leaves while a submission is still running, the late server reply can still reach the dead screen. Both pages should work normally after recreation, and a reply that arrives after the screen is gone should be dropped quietly.

The pages of ActivityHelpMe are probably fragments. When the system restores them, it builds them with the no-argument constructor, so anything handed to them by constructor or setter is lost. The same cause showed up in ProFragment, which now saves its flags in onSaveInstanceState and reads them back in onCreate. The help pages probably also keep references to the activity or its views that go stale after recreation. I should look at how the pages receive their settings and how their photo and wheel callbacks reach the activity. They should read from saved state or from arguments, not from fields set on the old instance. Each submit callback should also check that its page and activity are still alive before it touches the dialog, shows a toast or opens ActivityBullet.

I test both paths. In the first test, I build the activity, recreate it and take the new instance. A photo on page 0 should leave two children in img_layout. Wheel index 1 on range_layout followed by a submit should show "提交成功" and open ActivityBullet with a distance of "5". In the second test, I fill in content and press submit on both pages, then pause, stop and destroy the activity. I wait until the dialog is no longer showing and two "POST msg/add" requests have been made. After idling the main looper, there should still be exactly two requests and no crash, so nothing retries or handles the dropped answers.